The plan-method screen looks up its views through an id holder imported from an `ids` package instead of the module's own generated resource ids. The other production screens do the same with their own holders from different packages (`synthetic`, `ui`). This screen should resolve its back button, search field, clear icon and grid through the module's normal resource ids, like any other activity, so that its lookups match the inflated layout. It should then build and behave the same as before: loading and filtering the rough BOM grid, clearing the search, and going back.

PlanMethodActivity fetches every view through its caching `getView` helper, passing ids from `ViewIds`, which is imported from an `ids` package. It uses `ViewIds.back_tv`, `search_et`, `clear_iv` and `plan_method_rv`. The sibling screens use the same kind of holder, but each imports it from a different package: RoughAddActivity from `synthetic`, RoughActivity from `ui`. They are all being moved onto `R.id` in this pass. It is unclear what these holders are meant to be. What matters is that every lookup should go through the same generated ids that back the layout. Otherwise `getView` could return null or the wrong view, and the casts to TextView, EditText, ImageView and RecyclerView would then fail.

The fix is to drop the `ids.ViewIds` import and point each lookup at `R.id` with the same names. I am not adding a wrapper or keeping `ViewIds` as an alias. An alias would keep the odd indirection alive and hide a mismatch, and the other activities are being converted straight to `R.id` anyway. I need to confirm that `R` here resolves to the module's resource class. This file already has access to it for other resources, and RoughActivity uses `R.layout` in the same way. The `getView` caching stays as it is, and only the key changes. Every cached id must be converted, because a mix of old and new ids would mean separate lookups for one view.

The behaviour should stay the same. The load and the attaching of the text watcher are still posted to the back TextView. The search is still a case-sensitive substring match rebuilt from `allList`, and the clear icon still switches between VISIBLE and INVISIBLE. The grid still gets a GridLayoutManager sized by `calcSpanCount()` only when the load succeeds, so a failed load leaves it empty.

For tests, I would open PlanMethodActivity from RoughActivity's `go_plan_method_tv`. Then I would check that the search field, the clear icon and the `plan_method_rv` grid resolve to the right view types. Typing should show the clear icon, and tapping it should empty the field and hide the icon again. The back button should finish the activity.